Some local names in the color-ordering screen don't say what they hold. A boolean called "isExerciseFelicitous" really records whether the user moved any tile away from its original position. A preferences handle is called "mySolApps". Both make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In ColorOrder, when the clicked view's id equals colorCount, the loop builds orderString from colorOrder and sets a flag whenever an index differs from its value. If the flag stays false, the result becomes "no color". The flag's name, isExerciseFelicitous, has nothing to do with that meaning. It only answers "did the order change?", so I'll call it isOrderChanged. In onCreate, the SharedPreferences object opened from "IsFreeOrPaid" is only read for "Graphics" to choose the b_background drawable, so I'll call it prefs. The file name and key strings stay as they are, because they identify stored data.

Both are plain local renames confined to their methods, so no callers elsewhere are affected. I'll go through the same kind of cleanup in MyFileDialog (listFiles2) and SoundMenu (the marker Uri). Behaviour must not change. A test should still show that an identity order such as {0,1,2} yields "no color" and that {1,0,2} yields "color1color0color2". It should also show that the background resource still follows the stored "Graphics" value, with 1 as the default.